The categories screen obtains its analytics through a generic factory pair and an opaque `C6.a_2` type, while the provider lambda already builds a proper analytics holder. The screen should use that same holder type and provider so categories analytics are consistently typed and wired.

Right now the categories screen composable consumes the UI context, then calls `f6.e_2.N` with `AnalyticsFactories.previewFactory` and `AnalyticsFactories.factory` and casts the result to `C6.a_2`. Meanwhile `CategoriesProviderLambda` constructs holders (wrapping a `GenericAnalytics`, using an empty logger in the preview path) and remembers them across recompositions. The screen and the list-item lambda therefore depend on an unclear type from a separate factory rather than on the categories-specific provider. I'll point the `N` call at `CategoriesProviderLambda.stateFactory` and `CategoriesProviderLambda.viewModelFactory`, cast to `analytics.injection.AnalyticsHolder`, and import it.

The cast must match what those factories actually return, so `CategoriesProviderLambda` has to construct the `analytics.injection.AnalyticsHolder` rather than the `C6` variant, and `CategoryListItemsLambda` must take the new type in its field and constructor, since the screen passes `analytics` along. I should probably check other call sites of `C6.a_2`. A test should confirm the screen gets a non-null holder in both the preview path and the real path.